Logging across the app is split between two different helpers, com.log.Logger and com.util.Logger, and they use different method names (debug, warn, error, log, d). This date picker view and many other classes each pick one at random, so log output is inconsistent and hard to collect in one place. All logging should go through the single EvvoVio logger, so that debug and error messages come out the same way everywhere. This view's messages about the chosen date, the day reset on month change and bad selections should still be logged, with the same text, through that one logger.

Right now MyDataSelecterView imports com.log.Logger and calls Logger.debug for routine messages. These cover the notice that the selected day overflowed after a month switch and was reset to 1, and the confirmation of the chosen year, year-month, date or date-time for each selectType. For the two branches that build a full date-time string, a string whose length is not 16 is treated as a bad selection. It gets Logger.error("", "参数选择错误") and then falls back to the current time through DateUtils.formatDateTime and SelectedDateManager. Other classes use com.util.Logger.d or com.log.Logger.log and warn instead. There are two logger classes with overlapping but different APIs, which is why output is scattered.

The need is one logging entry point. EvvoVio offers circleLog for ordinary messages and circleErrorLog for errors, and the sibling files are being moved to the same pair. In this file, debug-level calls map to circleLog. The two error calls map to circleErrorLog, so they keep their error weight and don't drop to plain logs. Elsewhere, warn calls for missing sex, age or height are also going to circleErrorLog. That is consistent: anything that was logged at warn or error level goes to the error channel. I could keep com.log.Logger as a thin wrapper that forwards to EvvoVio. But that leaves two names for the same thing and doesn't stop new code from picking the old one, so I'm replacing the calls and imports directly.

Behaviour of the picker must not change. Only the logging call changes, and the message strings, the TAG argument and the empty tag on the error lines all stay as they are. The dayOverflow branch still sets selectedDay to 1 and re-centres the wheel before setSelected. The length-16 check and the current-time fallback stay untouched, and the listener null checks remain. I must also swap the import, because once no call uses com.log.Logger, leaving the import would be dead or even break the build if that class goes away.

Beyond this file, every remaining reference to com.log.Logger and com.util.Logger in the project needs to move over. That includes AddPersonalInfoActivity, DeleteDBManager, ShowDetialChangeInfoActivity, UrlDataBaseManager, CGetMainPageList and LineChartFragment, plus probably others. The build dependency on EvvoVio probably needs a look so the class resolves. A project-wide search for both old imports should come back empty afterwards.

A test should pin down that confirming in each selectType still calls listener.onConfirm with the same strings as before. That means year only, year-month, year-month-day, and the 16-character date-time. It should also check that a date-time whose length is not 16 still falls back to the current time truncated to 16 characters. For logging, the check is that the error case goes through circleErrorLog and the rest through circleLog, if EvvoVio can be observed in tests.